The TLV helper in the SDK's tlv package cannot stand on its own. For recombined tags, and for parsing whole strings, nested values, tag reading and value lengths, it calls back into the AID info class in the emv.aid package. That makes a generic TLV utility depend on EMV AID code and ties the two packages together. The TLV helper should do all of its own parsing, with no dependency on the AID class, and behave as it does today.

Today TlvHelper imports AidInfo and calls it for the core steps. It calls AidInfo.parseTlvInto and AidInfo.parseAll when it expands a recombined tag, and parseToMap calls AidInfo.parseAll. Inside the parse loop, each step calls AidInfo.parseTlvInto into a fresh list, and getValueLength and getValue call AidInfo.readTag to skip past the tag. From the method names and from how the parse loop works, TlvHelper appears to hold matching parseTlvInto, parseAll and readTag methods of its own. Probably they were copied into AidInfo, or AidInfo was the older home for this logic. Either way, the low-level tlv package reaches upward into emv.aid, which is the wrong direction.

The fix is to make TlvHelper call its own static methods and drop the import. I qualify the calls as TlvHelper.x rather than bare x so the change is easy to read and matches the old call shape. I won't move anything into AidInfo or add an interface, because the helper already owns the logic. I still need to confirm three things: TlvHelper's versions have the same signatures, the same return rules (0 for failure in parseTlvInto, a boolean from parseAll), and the same readTag behaviour. If the copies differ, the recombined-tag ordering and the length handling for 0x80 and long-form bytes could shift. I also need to check whether AidInfo still uses these methods itself, or whether anything else imports them through AidInfo.

A test should pin down the current behaviour. Nested TLVs of a recombined tag should come before the container in the list, and leftover bytes after the first nested item should still be parsed. A malformed string should make parseAll return false and parseToMap return null. Getting the value should work for lengths of 0x80 and below and for long-form length bytes. Multi-byte tags should be skipped correctly.